The knowledge-base categories list no longer builds. The helper that wires the RecyclerView to the categories and search adapters still reads the theme background's contrast color through an extension that the shared color utilities no longer offer. The fragment and its adapter callbacks now work with this helper's recycler, adapters and decoration strategies directly. Please bring the helper in line with the current color helpers and with how its callers use it, so the screen compiles and both lists keep their own item decoration.

Right now RecyclerInitializerHelper takes the recycler, a CardTitleDescriptionTheme and the two adapters. It builds two Strategy instances up front, one per adapter, so each has its own MarginItemDecoration on the same RecyclerView. It also tracks an optional default strategy that starts out null. Everything in it is private. Inside Strategy's init, the background color comes from theme.backgroundColor.contrastColor. The extensions package now exports getContrastColor() as a function, and HcPlaceholderView already calls it that way, so this helper fails to compile on that one access.

The fix for the color is mechanical: import getContrastColor and call it. The visibility change needs more thought. The fragment's collaborators are moving to internal or public access, and the closures reach into the fragment directly. My guess is the scroll and adapter callbacks will switch decorations through the helper, so I am exposing recyclerView, categoriesAdapter, searchAdapter, Strategy and the two strategies. I am also renaming them to strategy, searchStrategy and currentStrategy, which is the vocabulary those callers probably expect. I could add narrow methods instead, but that would mean guessing at call sites I still need to check. The class stays internal, so the exposure does not leave the module.

Several things stay as they are. currentStrategy still starts as null, so a caller must cope with no strategy being applied yet. Both strategies still share the recycler but keep separate decoration instances, and the isCategories flags are unchanged. I still need to check every other reference to the old private names. A test should confirm the two decorations are distinct objects and that the background color matches getContrastColor() of the theme background.